When you leave the main screen while its months-left line is still typing, or before its delayed reminder fires, queued typing keeps running against a view that is gone, and the app can crash. Pending work should stop whenever the main screen's view goes away, however the user leaves, not only through the course button.

DaysRemainingWatcher posts DaysRemainingTypingRunnable on a fresh Handler(Looper.getMainLooper()) that it makes itself. Those runnables hold the fragment and write its TextView. MainFragment only clears its three field handlers from the course button, so this private handler keeps typing after the view is gone. The fragment's own compareTime code has the same flaw: a local handler shadows the field handler. Back navigation or any other way out leaves the queue running.

I reuse fragment.handler here instead of keeping a separate handler and adding another cleanup path. Then one removeCallbacksAndMessages covers it. In MainFragment, I drop the shadowing local and add an onDestroyView that clears all three handlers. It also resets issubmitButton, because a reply cut short would otherwise block the chat on return. Tests should check that leaving mid-reply and coming back still lets the chat answer. Tests that waited out the typing before navigating can wait less or not at all.